The country chooser screen no longer builds against the shared debouncer and the reworked country list adapter. Its debounced search and its "no results" progress handling still use calls those classes no longer have. Bring the screen in line so onboarding country selection keeps working.

Right now CountryChooserFragment registers its empty-state handler through setResultListener on the adapter. It also wires search with searchDebouncer.setCallback and searchDebouncer.trigger(). The adapter now exposes resultListener as a typed ResultCallback4<Boolean> property. The Debouncer now offers setListener, start and cancel, where the listener receives a Boolean telling whether the pause really lasted the full delay. The old calls no longer match, so I assign resultListener with a ResultCallback4 lambda, which needs the import. I switch the debouncer to setListener and start. Start restarts the wait on each keystroke, like trigger did.

The search listener ignores the Boolean and filters on whatever text is in the field when it fires, so the behaviour stays the same. I could gate filtering on that flag as the username screens do, but that would change what users see, so I leave it. A test should check that a burst of text changes filters once, using the final text. It should also check that progress visibility follows the true/false result after each filter run.